In the horizontal test list, a test's attended status gets overwritten by its "is_subtopic" value. Tests can then show as attended or unattended wrongly, and the subtopic flag is never stored. Each field should keep its own value from the response.

When the adapter parses each test object, it calls setIsatten twice. The first call stores "is_attended" and the second stores "is_subtopic". The second call overwrites the first, so the bean's attended flag ends up holding the subtopic value, and the subtopic field is never set. Any logic that reads getIsatten afterwards, such as deciding which test is active, sees the wrong data. The fix is to route "is_subtopic" to setIs_subtopic and keep the same null-to-0 default the other reads use. I should confirm that setter exists on the bean.

This matters more because nearby screens are moving to read bo.getIsatten() rather than calling obj.getInt("is_attended") again. That only works if every parse path fills the bean correctly. A test should take an object where is_attended and is_subtopic differ, for example 1 and 0. It should check that each getter returns its own value and that a null is_subtopic gives 0.